Several test classes each declare their own session controller field and their own copy of a playback-state helper. In some of them the same play-and-open-now-playing setup is also copied. The duplicates drift apart, so the shared setup should live in the common test base, and each test should use that one copy.

ServiceTest keeps a private MediaControllerCompat controller field and a private state() helper. The helper returns the controller's playback state, or -1 when there is none. Its play helper assigns that controller and then waits on state() and on the controller's metadata. NowPlayingTest and ScreensTest repeat the same field and helper, and both also carry their own playAndOpen. The base class AppTest is gaining a protected controller field, a protected state() and a protected playAndOpen(String), so the private field would hide the shared one and the private state() would not compile against the shared one.

In this class I only need to delete the field and the helper. play() keeps assigning controller, which now resolves to the inherited field, and its wait keeps calling the inherited state(), which does the same null check. The imports still need a look: MediaControllerCompat is probably still referenced in play(). PlaybackTest already has its own state() meaning something else, so that name clash needs a separate look. No new test is needed. The existing playback assertions here should pass unchanged against the inherited helpers.